The contact section's endpoint no longer matches the endpoint contract now that endpoints declare the response type they fetch, so it fails to build. It has no remote data, so it should fit that typed contract and keep doing nothing: no request, no callback, no analytics name, search off and no fab.

Today ContactEndpoint implements the raw Endpoint and returns Void? from get, objectCallback and getCountlyName. Its callData is not marked as an override and also returns Void?. That loose typing only worked while the interface itself was untyped. Endpoint now takes a type parameter, as DashboardEndpointNews shows: it implements Endpoint<NewsEndpoint>, get returns Call<NewsEndpoint>, objectCallback returns Callback<NewsEndpoint>, getCountlyName returns String, and callData is an override returning Call. The Void? signatures here no longer override anything. I pick Void as the type argument because this endpoint never fetches a body. I keep every hook returning null, which matches the class comment. The returns become nullable Call<Void>?, Callback<Void>?, Call<*>? and String?, and callData gets the override modifier.

Callers such as refreshTab probably already cope with a null call or callback from this endpoint, but that still needs a look after the switch. A test should check that ContactEndpoint satisfies the generic interface, and that get, objectCallback, callData and getCountlyName all return null while canSearch stays false.